The withdrawal history screen and the withdraw API still type the `/api/v1/withdrawList` response with the old bean. That bean is being replaced by a withdrawal-details bean. The list screen should read its rows from the new bean, so the page keeps compiling and keeps showing each entry's name, number and time.

RefreshViewModel is a PagedListViewModel. Its rowsOf casts the raw paged data to a list of WithdrawListBean and maps each entry to an ItemViewModel labelled "name number" with the time as the second field. WithdrawApi.fetchWithdrawList is switching its response type to a list of WithdrawalDetailsBean. If the view model keeps the old cast, it stays tied to a type the API no longer returns, and it breaks outright once the old bean is deleted. So I'll change the import and the cast to WithdrawalDetailsBean and keep the mapping as it is.

This only works if the new bean exposes name, number and time under the same names; I'll confirm that. Even though the cast is unchecked, a mismatch would show up as a compile error, not a runtime ClassCastException. A null list still maps to an empty list through orEmpty. I'll also search for other uses of WithdrawListBean. A test should feed rowsOf a list of the new beans and check the row text and time, plus null giving no rows.